The homebrew class editor no longer builds against the rest of the project. The ability type, the class view model, the spells and features pages, the name field's view id and the dialog helpers have all been renamed or reshaped, and the class screen still uses the old names. Saving a brand-new homebrew class is also broken: it tries to update a class that does not exist yet, so nothing is stored. The class editor should compile again and store new classes properly. The new Robolectric tests for the homebrew screen and its editors need this before they can run.

Right now the class screen calls APIs that have moved. It imports Ability from the old character package, builds its dialogs through the AlertDialogs wrapper, and marks the empty name on the view id R.id.className. It calls isNew() as a function and asks the pages for hasUnsavedChanges and hasPendingChanges. It opens archetypes and subtypes through openArchetype and openSubtype. It also builds SelmeVanModel with named arguments such as isEditable, startingEquipmentFixedModel, kind and type. The race screen has the same kind of drift and is being brought in line alongside it. I'm treating both as one job of matching the current names rather than redesigning anything.

The one real behaviour problem is in save(). For TYPE_CLASS it always calls realmEditor.updateClass. The archetype and subtype branches already check model.isNew and call addSubclass. A class created from scratch therefore goes down the update path and probably never lands in Realm. I'll branch on model.isNew there as well, calling addClass when the class is new and updateClass otherwise. That keeps the existing rule that a class save just finishes while only archetype and subtype saves report RESULT_OK.

For the dialogs, I'll switch to anko's alert extension on the activity instead of patching the wrapper back in. It takes the message, the title and an init block, so the delete warning passes init = where it used to pass dialogBuilder =. The unsaved-changes prompt sets title and message as properties on the builder. The button wiring and the text, such as "Couldn't delete", "Unsaved changes" and "Do you want to save before going back?", stay exactly as they are. For the model, the current constructor takes the archetype, the editable flag and the type positionally, and the fresh-model branch now names classWeapon and modelType. The kind = Character.Kind.PARENT argument goes away. I still need to check that the constructor's default for kind matches what a fresh class should get.

The pages and the tests look for the edited model under a shorter name. They also start archetype and subtype selection under a different name than startForResult. I could rename selmeVanModel and startForResult, but other callers probably still use them. So I'll add a read-only model getter and a companion function that forwards every argument to startForResult unchanged. The old names keep working, and there is no second place where the launch logic could drift.

Some edge cases need to stay intact. When validation fails, the screen still jumps to page 0 and puts the name_empty error on the features page's name field, now found by R.id.txtName. requireView still throws if that page has no view at that moment, and I'm leaving that as is. Back-press still checks all five pages. Choosing Yes saves, and if validation fails the user stays on the screen. Deleting an archetype or subtype that has nothing loaded still closes with RESULT_CANCELED.

The tests should pin down the following. Saving a new class with a name adds exactly one class to Realm. Saving an edit to an existing class updates it in place without duplicating it. Saving with an empty name leaves Realm untouched, shows the error on txtName and switches to the first page. Deleting a class that is still in use shows the "Couldn't delete" dialog rather than removing it. Back-press with a pending change on any page shows the unsaved-changes prompt, and back-press with no changes does not.